The data-binding implementation classes look up variable and field ids through `BindingIds` in the `unnamed` package. That is not the id class the rest of the binding setup uses. The ids need to resolve to the standard `BR` class, so that `setVariable`, `notifyPropertyChanged` and the all-properties checks match the ids that callers and observables actually pass. If they don't match, view models never bind and updates are ignored.

Right now `setVariable` in this title item binding compares the incoming id against `BindingIds.viewModel`. `setViewModel` notifies with `BindingIds.viewModel`, and `onChangeViewModelTopicCount` marks dirty bit 0x1 only when `fieldId == BindingIds.all`. If callers and observable fields report ids from `BR`, none of these comparisons will line up. `setVariable` would then return false, and topic-count updates would never schedule a rebind. The fix is to import `unnamed.BR` and use `BR.viewModel` and `BR.all`, leaving the dirty-flag logic untouched. I prefer switching all the references over to keeping `BindingIds` around as an alias, because a second id table invites the two to drift apart.

Many sibling bindings carry the same references, such as the mistakes list guide, the nickname editor and the homework detail. They all need the same swap. One catch is that the verification-code login binding uses `_all` rather than `all`, so I need to check which names `BR` really defines before I rename anything. I also need to confirm that no remaining code still imports `BindingIds`. A test should set the view model through `setVariable(BR.viewModel, …)` and assert that it returns true. It should also check that an all-properties change on `topicCount` triggers a rebind.